The invite screens' code refers to every layout, view ID, string and colour through a holder class whose field names say nothing about the resource they point to. For example, a button shows up as `MediaItem.setTextOff` and a colour as `read.ImmLeaksCleaner`. Nobody can tell which dialog, button or colour a line touches without tracing the value by hand. I want these references to use the app's own resource names, so the code reads plainly and stays tied to the real resources. The dialogs' behaviour must not change.

Right now the `refreshToken$2` listener builds three dialogs: the custom-message dialog, the add-email dialog and the email-list dialog. It also colours list labels. Every resource lookup goes through `setVendorNmae` nested classes: `SearchResultReceiver` for layouts, `MediaItem` for view IDs, `ResultReceiverWrapper` for strings and `read` for colours. Those field names are unclear and unrelated to what they reference. A reader sees `findViewById(setVendorNmae.MediaItem.setShowText)` and has no idea it is the dialog's close or cancel button. That is the whole problem: nothing is broken, but the code cannot be reviewed or safely edited.

I'll import `com.jalvivio.client.android.app.R` and address each resource by name: `R.layout`, `R.id`, `R.string` and `R.color`. I could instead rename the fields inside `setVendorNmae` and keep routing through it. That would still leave a second table of integers that probably has to be kept in step with the generated resource IDs by hand, and it could drift. The generated `R` class is the source of truth, so pointing straight at it removes that risk. It also matches the sibling classes I'm converting alongside this one, such as `refreshToken$10`, `updateGuestPBM` and `ActionResultCallback`.

The key constraint is consistency. Each old constant must map to the same resource everywhere it appears, or a `findViewById` silently returns null or the wrong view.

- `setTextOff` becomes `invite_c_button_2`. It is the confirm button in both the custom-message and add-email dialogs.
- `setShowText` becomes `invite_c_button`. It is the closing button in all three dialogs.
- `setTransitioning` becomes `invite_c_edit_text_2`, the email field.
- `setScaleY` becomes `invite_c_edit_text`, the custom-message field.
- `access$1100` becomes `invite_c_list_view`.
- The three layouts become `dialog_invite_c_inflate_2`, `dialog_invite_c_dialog` and `dialog_invite_c_inflate`.

`refreshToken$10` uses the same email layout and the same button and field IDs, so its mapping has to agree with this file's. The two colours map to `invite_c_color` when the position is 0 and `invite_c_color_2` otherwise. `refreshToken$10` always uses the second colour, which matches the old `read.ImmLeaksCleaner` there.

The behaviour around these lookups stays as it is. `showCustomDialog` fills the edit text from the `Custom_msg` preference only when that key exists. `showEmailDialog` starts the add button disabled, lets `refreshToken$2$3` toggle it, and stores the field on the activity as `emailField`. `showListDialog` builds a fresh `listeners` list and adapter on each opening. The string shown when `booleanValue` is false becomes `R.string.visit_code_message_2`. I need to confirm that this string's text matches what `ResultReceiverWrapper.postResponse` pointed to.

Other things to check: every named resource must actually exist in the project's resource files with the right type, including the ids inside each layout. An ID defined in one dialog layout but looked up in another would compile and then fail at runtime. Whether `setVendorNmae` is still used elsewhere needs a look before anyone considers removing it. That is not part of this task.

A test should open each of the three dialogs and assert that every `findViewById` returns a non-null view of the expected type. For the add-email dialog, it should check that the add button is disabled at first and becomes enabled after text is typed. For the custom dialog, it should check that the edit text shows the stored `Custom_msg` when present. It should also check that `IconCompatParcelizer` applies the first colour at position 0 and the second colour at any other position, and that the false-branch message matches the expected string.